On the radio series interaction info screen, a tag's name can show up more than once in the displayed tag list. This happens when several of the series' labels appear in that tag's workIds. Each matching tag should be listed only once, so the tags read cleanly without repeats.

Right now the loop over `mlist` checks each `TagInfo` against `labels`. If the tag's id is among the labels, its name is added once. Otherwise an inner loop walks every label and adds `getTagName()` to `alllabel` each time `workIds` contains that label. Three matching labels therefore put the same name in three times, and the existing comment even says so. The fix is to stop the inner loop at the first match, so the "any label matches" test adds the name once. I prefer this to deduplicating `alllabel` afterwards. It keeps the order of `mlist` and does no extra work. It also leaves any identically named but distinct tags alone, and I'm not sure those should be merged.

The id-match branch already adds the name once and stays as it is. Null `labels` or null `workIds` still skip adding. I'll update the comment to match the new behaviour. The series info screen and the works info V2 screen use the same per-match loop, so they need the same change. A test should give one tag with two or more labels present in its workIds and expect its name exactly once. It should also check that unrelated tags are still excluded.